The DSP report and tracking code has misleading names. ReportRequest's callback is typed as DeviceAuthApi.HttpCallback. Reports go through a method called reportAppActivation, and tracking pings go through fetchCertificate. I want them renamed to say what they actually do, so the event reporting path is readable and maintainable.

ReportRequest holds a url, a params map and a callback typed as DeviceAuthApi.HttpCallback. Its shorter constructor defaults the url to Endpoints.event(). EventReporter posts these requests through DeviceAuthApi.reportAppActivation and pings tracking URLs through DeviceAuthApi.fetchCertificate, which wraps them in a DeviceStore. None of these names describe a report. The callback type really belongs to the shared HttpClient, so I'm switching ReportRequest to HttpClient.Callback. I'm not adding yet another local callback interface. The data the class carries and both constructors stay exactly as they are, and only the callback's type changes.

Every caller that builds a ReportRequest with an anonymous DeviceAuthApi.HttpCallback has to move to HttpClient.Callback along with this. In EventReporter that means the click and event paths. DeviceStore becomes TrackingRequest, and a small ReportSender posts reports and GETs tracking URLs. Endpoints and ParamsBuilder get the matching renames. Any other users of DeviceAuthApi.HttpCallback still need a look. A test should check that the two-argument constructor still fills in Endpoints.event() and hands the callback through unchanged.